Every Robolectric test that touches audio_device_kit.db repeats the same setup by hand. Each one installs the test application into ContextUtils and clears STGreenDaoManager's cached singleton by reflection, so the manager opens that test's fresh database file. The copies drift: some keep the explanatory comment and others don't. The setup should live in one place so each test states it in a single line.

Today DatabaseUpgradeTest.setUp sets the app context via ContextUtils.setAppContext. It then reaches into STGreenDaoManager's private static sGreenDaoManager field by reflection and nulls it, because each test runs against its own database file and the process-wide manager would otherwise keep the earlier test's handle. The same lines appear in DbUserInfoManagerTest, DbDeviceMessageDaoManagerTest, DbHearingCacheInfoManagerTest, DeviceAbilityManagerTest, BiReportUtilsTest and BigDataApiTest. Some run them in @Before, others inline at the start of a test. A change to the field name or the context wiring would mean editing all of them.

I'll move this into a small final helper class with a static open() method that does both steps. I'm putting it in the storage manager test package next to STGreenDaoManager; tests in other packages import it. In DatabaseUpgradeTest the local context is still needed to open the old SQLiteDatabase at context.getDatabasePath(DB_NAME). So I keep RuntimeEnvironment.getApplication() there and call the helper before opening that file. The now-unused ContextUtils and Field imports go. No behaviour should change, and the existing tests passing as before is what confirms it.